On the unpaid report staff-wise screen, tapping the Excel download before any report data has loaded can crash the app instead of doing nothing. Separately, the navigation back to the mark-client screen should clear the existing activity stack fully, not apply only one of the two intended flags.

In setDownloadDataXls the code checks mbranchlist.size > 0 directly. mbranchlist is a lateinit property, so if the user taps download before the report response has populated it, reading size throws UninitializedPropertyAccessException. The comment says an empty list exports nothing and shows no message, and an uninitialized list should behave the same way. Guarding with ::mbranchlist.isInitialized ahead of the size check keeps that silent no-op. Making the field nullable or initializing it to an empty list would also work, but that means touching every other use of it, which probably still needs a look.

In the MarkClientActivity navigation, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so only CLEAR_TASK survives. Using addFlags keeps both. A test should tap download with no data loaded and expect no crash and no file, and should check that the intent carries both flags.